Error reporting in DirectCallLogListQuery passes bare numeric error codes (1800206, 1800205, 1800303) into SendBirdException. Readers cannot tell what each failure means without looking up the numbers, and the numbers can drift from the documented codes. Each error site should name the condition it reports.

Today the query raises three errors by raw integer through SendBirdException.getSendBirdException. It uses 1800206 when a load is already running and the compareAndSet on _isLoading fails. It uses 1800205 when the response is not the one it expects. It uses 1800303 when there is no authenticated user, and in that branch it resets _isLoading first. The same literals appear in RoomListQuery, ApiClient and SendBirdCallMain. I want one named vocabulary for all of them, so I'm routing every call site through SendBirdError constants: ERR_QUERY_IN_PROGRESS, ERR_WRONG_RESPONSE and USER_NOT_AUTHENTICATED. Adding local constants in each class would only scatter the definitions again.

The values must stay exactly the same, because applications may already compare against the numbers. Control flow, the null result passed to the handler, and the _isLoading handling do not change. SendBirdError needs to be importable where it is used, so I should check whether this file shares its package or needs an import. A test should check that each error path still produces the same numeric code as before.